The long-click handler for grid items is hard to read. Its locals carry a "local" prefix, the spacing around assignments is cramped, and there are needless parentheses around the adapter's handler. The code should read like the rest of the cleaned-up adapter code and behave exactly as it does now.

Right now onLongClick checks whether holder.checkBox is GONE. If so, it obtains a Message with what set to 5 and fills its Bundle with destpath, sourpath, size and index from the MediaItem at position. It logs the path, sends the message through adapter.handler and returns true. Otherwise it returns false. The logic is fine. The noise is in the names localMessage and localBundle, the spacing, and the parenthesized (adapter.handler). I'm giving the same cleanup to the click listener, the thumbnail callback and the adapter's parameter names so the package stays consistent.

This is a pure rename and reformat. The bundle keys, the what code, the log call and the return values stay exactly as they are. I'm deliberately not pulling the repeated adapter.items.get(position) cast into a local, which the code suggests. It would be reasonable, but it mixes a small structural change into a cosmetic pass. No new tests are needed. Any existing test only has to show that a long click in non-selection mode still sends message 5 with the same keys.